The feature deserializer swallows parse errors: it prints a stack trace and returns a half-filled feature, so callers cannot tell that the input was bad. It also reads feature ids only as ints, which breaks string ids such as "strada.3" and large numbers. It should fail loudly and keep ids exactly as written.

Right now the deserialize method catches any Throwable, prints the stack trace, writes a message to System.err and returns the feature anyway. A collection of two features, or a feature with no "type", comes back as a partial object and the caller never learns it was rejected. I'll rethrow as a JsonMappingException that carries the existing message and the cause. That type fits the deserializer's contract better than a runtime exception, and the tests can expect it. The id is read with asInt() and then turned into a string through Long.toString. A textual id like "strada.3" fails that conversion, and a number beyond int range, such as 4000000000, loses its value. Reading it with asText() keeps both as written.

Ids can now be non-numeric, so the serializer has to stop calling Long.parseLong on them. It should write numeric ids as numbers and everything else as strings. The tests should check that "strada.3" and 4000000000 survive deserialization and that both bad inputs throw JsonMappingException.